The wrap-content drawee view declares its image listener and its resize method against types with unclear names (k.i.b0.c.c, k.i.b0.c.b, k.i.e0.k.g_2, k.i.b0.a.a.e). Nobody can tell what they are, and the view does not line up with the Fresco API that the other image widgets are moving to. The view should be written in terms of Fresco's own controller-listener, image-info and pipeline builder types. Its behaviour must stay exactly the same: it resizes on intermediate and final images, and null info leaves the size alone.

Right now `imageListener` is typed as `c<g_2>` and built from `b<g_2>`. Both `onFinalImageSet` and `onIntermediateImageSet` pass the info to `resizeToImage(g_2)`. That method sets the width to `imageInfo.getWidth()`, sets the height to `WRAP_CONTENT`, and ignores null. From how they are used, `c` is probably Fresco's listener interface, `b` its base listener, `g_2` the image info and `e` the pipeline controller builder. But the names are unclear, and the other dialogs and widgets are switching to the real Fresco classes. This file should do the same so callers can hand it `ImageInfo` directly.

I'll type the public field as `ControllerListener<ImageInfo>` and keep it backed by a `BaseControllerListener<ImageInfo>`. I'm not narrowing it to the base class. Keeping the interface as the field type matches what `c` was, so code that reads `imageListener` and passes it to a builder keeps compiling. `resizeToImage` takes `ImageInfo`. The bodies stay the same, so both the intermediate and final callbacks still resize, and null still returns early. The `e` import becomes `PipelineDraweeControllerBuilder`. Wherever the file refers to `e` it needs to move to that name, and I still need to check those uses.

Anything outside this file that calls `resizeToImage` or reads `imageListener` with the old type has to change too. A test should check three things. A 300x150 image gives a width of 300 and an aspect ratio of 2.0. Intermediate images trigger the resize just as final ones do. A null `ImageInfo` leaves the layout params untouched.